The home screen crashes when the user leaves it before the account-status or banner requests come back. The responses try to update views that no longer exist, such as the skeleton and the banner area. Those late responses should be ignored once the screen's view is gone.

Separately, the banner page indicator dots ignore the brand's highlight colour. The selected dot always shows the stock drawable, even though a tinted version is already prepared. The selected dot should appear in the flavour's highlight colour, both at start and as the user swipes between pages.

HomeFragment fires two Retrofit calls, one for MeApi in showHoldStatusMeApi and one for BannerListResponse. Both enqueue callbacks that immediately call showSkeleton(false) and then touch bound views like llMainData and the banner pager. Nothing cancels these calls or checks whether the view still exists. The Butter Knife unbinder is apparently never released in this fragment. If the user navigates away and the view is destroyed, the callback runs against stale or null bindings and can crash. I'll override onDestroyView to unbind and set unbinder to null. That null then doubles as the "view is gone" signal, so each callback can return early on it.

I could instead keep the Call objects and cancel them in onDestroyView. That means new fields, and cancellation still routes into onFailure, which also touches views. The unbinder check is smaller and covers both paths. I'll add it to the MeApi onResponse and to both onResponse and onFailure of the banner call. The MeApi failure callback probably needs the same guard if it touches views, so I still need to look at it.

For the dots, the code already wraps a drawable and tints it with flavourData.getHighlightColor(). It then uses a fresh selected_dot drawable instead, both for dots[0] and in onPageSelected. I'll pass wrappedDrawable in both places. Unselected dots still get default_dot.

Tests should cover two things. First, destroying the fragment's view while a response is pending must not crash, and no view methods should be called afterwards. Second, the selected dot should carry the highlight tint on first display and after paging.